The fitted-text view class in VwTotLib is called Vtf, a cryptic name that tells readers nothing about what it does. It should carry a descriptive name that says it is a text view that fits its text. Every popup and dialog that uses it should be updated to match, so the code reads clearly.

In LargadaManualPopup the cancel/exit button is looked up with findViewById and held as a Vtf, and Vtf is imported from br.com.talverel.VwTotLib. The behaviour is fine. The problem is readability: Vtf gives no hint that it is a TextView that fits its text. I'm renaming the class to FitTextView. Keeping a Vtf alias or subclass would leave two names for one thing, so I'm not doing that. The rename is mechanical, and the only things that change here are the import and the declared type of the local textButton. The click listener and everything else stay as they are.

The rename has to happen everywhere at once: Dialogs, MessageBox, TulipaPopup, ReferenceNamePopup, ClockAdjustPopup, plus the class itself. The layout XML files probably use the fully qualified tag, so they need a look too. A stale tag would compile fine and then fail at runtime when the layout inflater cannot find the old class. The key check is that every popup still inflates, with no ClassCastException or missing-class inflation error.